The side menu's item click handler converts the clicked position to a string and compares it against "0" through "5". The array of menu labels is also named mobileArray, which says nothing about what it holds. Both make the menu code harder to read and easy to get wrong when an entry is added or reordered. The menu should keep working exactly as it does now, with the same six entries opening the same screens with the same extras. The labels array should have a name that describes it, and positions should be compared directly as numbers.

The menu activity builds an ArrayAdapter over a String array named mobileArray, which holds the six labels "Dashboard", "My Profile", "Coin History", "Gift Coin", "Draw History" and "Change Password". The adapter is attached to the ListView mobile_list. In onItemClick, the int position i is turned into a String x with String.valueOf, and then an if/else chain compares x.equals("0") through x.equals("5"). Position 0 calls finish(). Positions 1, 2, 3 and 5 start Myprofile, Coinhistory, Giftcoin and Changepassword with the "userobj" extra, and Giftcoin also gets the "uid" value. Position 4 starts Withdrawhistory with no extras.

Nothing here is broken. The string conversion is just an extra step that hides a plain integer comparison, and the comment above it even has to explain that positions are "compared as strings". The name mobileArray probably comes from a template and does not describe menu entries. I plan to rename the field to menuitems, use that name where the adapter is built, drop x, and compare i == 0 through i == 5 directly. I also want to shorten the ordering comment so it no longer says that positions are compared as strings. A switch on i would work too. However, the branches keep local variables named i1 in several cases, and they would share one scope inside a switch and need renaming or braces. Keeping the if/else chain avoids that.

Each branch body stays as it is: the same target classes, the same "userobj" and "uid" extras, and finish() for Dashboard. The click listener's position parameter is also named i, and the intents are named i1, so there is no clash. Positions outside 0 to 5 still fall through with no action, as they do now. mobileArray appears in three places: the field, the adapter constructor and the ordering comment. I should search the project for any other use before renaming, but it is probably private to this class.

A test should click each of the six rows and check which activity is launched and which extras it carries, especially that Draw History gets no user extras and Gift Coin gets "uid". It should also check that clicking Dashboard finishes the menu.